The downloads screen is hard to read because its names do not say what the code does. The adapter field is named after the collection screen. The method that only opens a delete confirmation sounds like it wipes everything, although only selected records go. Other names, such as the resume flag, the list loader and the edit-mode helpers, are vague. The sibling collection and browsing-history screens are moving to clearer, shared names. I want this screen's names to describe their purpose and match those siblings, with no change in behaviour, so the three screens read alike and are easier to maintain.

The activity loads downloaded wallpapers from MMKV into mList and shows them in a two-column grid through a DataListAdapter. It has an edit mode where the user selects records and deletes them after a confirmation dialog. The logic is fine. The names are the problem. The adapter field is collectAdapter, which is named after the collection screen. The boolean that makes the ad show only on the first onResume is mFlagIsOnResume, which says when it is set but not what it guards. getDates fills mList from the download store. managerSet leaves edit mode. showItem toggles the cancel, delete and related controls. setNotData switches between the empty layout and the list.

The worst name is deleteAll. It does not delete anything. It opens PublicDialog type 1, and on confirm it removes only the items returned by getSelectedItems. On the browsing-history screen, deleteAll really does clear the whole history, so the same name means different things on neighbouring screens. The collection fragment already uses adapter, updateEmptyView and resetEditState, and the footprint screen is moving to adapter, adShown and updateEmptyView. I want this activity to follow the same vocabulary.

So I am renaming: collectAdapter to adapter, mFlagIsOnResume to adShown, getDates to loadDownloads, managerSet to exitEditMode, showItem to setEditBarVisible, setNotData to updateEmptyView, and deleteAll to showDeleteDialog. Inside the dialog callback, the parameter s becomes tag, as in the collection fragment. The local Set read from "STR_SET_KEY_FILE" becomes entries, because "list" is misleading for a Set of index strings. The loop index y becomes i. I am choosing renames over pulling the shared edit-mode and empty-view handling into a common base. The three screens differ: two columns versus three, deleting a selection versus clearing everything, and different MMKV keys. A shared abstraction would be a larger and riskier step than making the names agree.

Behaviour must stay exactly the same. The delete path still prunes the string set, removes each id + "STR_SET_KEY_FILE" key and encodes the set back before the reload. It then calls setItems and finally updateEmptyView, so deleting the last record still drops to the empty layout and leaves edit mode. onResume still reloads every time, leaves edit mode and shows the ad only once. The edit button still clears the old selection before entering selection mode. I am leaving the ordering and the null checks exactly as they are.

Some things change along with the code. The Javadoc and inline comments mention setNotData and getDates, so they have to name the new methods, or they will point at nothing. Both adapter and the former deleteAll are public. I still need to search the project for any outside reference to collectAdapter or deleteAll on this activity, or anything that reaches them reflectively, and update it. Layouts and listeners inside the class go through viewBinding and method references, so they only need the new names.

A test should pin down the user-visible behaviour, not the names. Entering edit mode shows the cancel and delete controls and clears earlier picks. Confirming with nothing selected shows only the toast. Deleting every record switches to the empty layout and hides the edit control. Cancelling restores the list view. The ad is requested on the first resume and not on later ones. If these behave the same before and after, the rename is safe.